The adapter's gold-level check calls `w_2.w2` from `kotlin.text`. From that name alone, no reader can tell it is a case-insensitive prefix test. Switch it to the standard Kotlin string helper that states its purpose, as other files in the project are doing, and keep the behaviour exactly the same.

In `OrderExpressAdapter`, the level from `certInfo.level` turns gold when it is non-null and `w_2.w2(certLevel, "s", true)` holds. The comment says this means the level starts with "s" in either case. The other call sites I am updating pass the same three arguments: a string, a prefix, and a boolean that is true where the comment says case is ignored and false where the comparison is literal. That pattern fits `StringsKt.startsWith(String, String, boolean)`, so I am swapping in that call and changing the import from `kotlin.text.w_2` to `kotlin.text.StringsKt`. I am not reaching for a plain `String.startsWith` or lowercasing the string first, because that would change the case handling I want to keep untouched.

The existing `certLevel != null` check stays, so a null level still stays grey. An empty level is not gold. Both "S" and "s" prefixes give gold. A test should check exactly these cases: null, empty, "S…", "s…", and a level that does not start with s.